Promotion details with accented letters, symbols or other non-ASCII characters show up garbled in the promotion detail screen, because the HTML carries no character encoding. The text should appear exactly as written, keeping the existing white-on-transparent styling.

Right now `PromotionDetailFragment` wraps `promotion.getContent()` in an HTML body with white text on a transparent background. It passes that to `promoWebView.loadData` with a "text/html" mime type and a null encoding. With no encoding given, the WebView has to guess how to read the string. Non-ASCII characters then come out as mojibake, and characters like `%` or `#` inside the content can also be misread, since `loadData` treats its input as URL-style data. I could fix this by filling in the encoding argument of `loadData`. But that call has percent-encoding rules that make arbitrary promotion text fragile.

Switching to `loadDataWithBaseURL` with a null base URL, the same mime type and an explicit "UTF-8" encoding hands the string over as-is and states its encoding. The null history URL keeps navigation the same as before. The surrounding HTML and styles stay untouched, and so do the software-rendering and transparent-background setup that follow. The comment needs to say the content is inlined as UTF-8. A test should load a promotion with accented characters and a `%` sign and check that the WebView shows them correctly.